When the server returns an error status during login or sign-up, the auth screen misbehaves. It either hangs with no feedback, crashes on an empty response body, or reports a successful login even though the final user-info update failed. Any non-successful response should end the flow with a visible failure instead.

In AuthPresenter, two Retrofit callbacks only act when the response matches their success condition. Any other response falls through silently, so loading never ends and the view gets no callback. The info-fetch callback calls response.body().contains("全局异常"). On an error status Retrofit probably leaves the body null, so that call throws. The callback for the user-login-info update calls mView.loginSuccess() no matter what the response is.

I'll add an else branch to the two silent handlers that calls mView.loginFailure(), guarded by isViewAttached(). I'll treat a null body the same way as the error page: hide loading and show the "信息获取失败" toast. The login-info handler will check response.isSuccessful() and call authFail("setUserLoginInfo失败") otherwise. I'm reusing the view's existing failure methods rather than adding new ones. ChooseHospitalPresenter has the same gap and gets a similar fix: an unguarded else branch that calls loadHospitalResultFail("获取医院失败"). Tests should mock a 500 response for each call and check which view method fires, and that none of them throws.